Several activities keep a public boolean that records whether the screen is between onStart and onStop, and every dialog show is gated on it. In ViewVideo, MergeOptionActivity, VideoActivity and VideoOptionActivity this flag is named VideoActivityActive. The name wrongly suggests it belongs to VideoActivity or tracks video playback, and its capitalisation reads like a type. The merge screen has similar leftovers, such as a request code and intent variables named after books and trimming. I want these names to describe what they actually hold, with no change in behaviour, so the lifecycle gating reads clearly wherever it appears.

In ViewVideo the flag is set to true in onStart and false in onStop. It decides three things: whether the captured-frame alert is shown, whether the completion handler swaps LOADING_DIALOG for MESSAGE_DIALOG, and whether an invalid videoPlayerState raises VALIDATION_DIALOG or the service starts anyway. The name VideoActivityActive makes each of these checks look as if it depends on VideoActivity's state, when it only reflects this activity's own visibility. The same field, written the same way, exists in MergeOptionActivity, VideoActivity and VideoOptionActivity. I'm renaming it to activityActive everywhere in one go so the convention stays uniform across screens.

I'm keeping it a plain rename rather than moving the flag into a shared base class. The field sits in classes with different interfaces and onStart/onStop bodies (Flurry sessions, BugSense, notifications), and a hierarchy change would be a riskier, separate step. The comments that mention the flag by name need the same update. That includes the one in ViewVideo noting that onStart has not run yet at the point where startServiceIntent is called, so the flag is still false there. Every condition and assignment keeps its exact form. Only the identifier changes, so the timing of each dialog stays as it is now. While in MergeOptionActivity I'll also fix BOOK_SELECT, bookIntent and startTrim, which should be named after what they select or start.

The field is public, so before finishing I still need to search the rest of the project for outside reads or writes of VideoActivityActive, and of BOOK_SELECT in any onActivityResult, and update them too, or the build breaks. A test should pin down the unchanged behaviour. Dialogs, including the completion message and the capture alert, should appear only after onStart and before onStop. While stopped, the existing notification path should run instead.